The click listeners that play sounds from the animal, category, machine and others fragments guard their fragment reference through an unclear helper, `k5.nl.i`. Other listeners use a different helper, `runtime.Checks`, for the same job. Readers cannot tell what the call does without digging. All of these listeners should use the standard Kotlin runtime null-check with a readable name, so the code is consistent and self-explanatory. Behavior must not change.

In SoundAndPasswordClickListener, each of actions 0 to 3 casts `target` to its fragment type, calls `nl.i(item, "this$0")`, and then calls `playSound` with a fixed file and drawable. The name `nl.i` says nothing about what it does. In context it is plainly a parameter null-check, and sibling listeners use `Checks.checkParameter` for the same purpose. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the canonical call with that meaning, and it keeps the "this$0" label. Switching to it is clearer than keeping a local wrapper.

In this file I only replace the import and the four call sites. The casts, the unused flag locals, the sound names and the default branch stay as they are. The same swap is needed in MainClickListener and NavigationClickListener. There the `nl.o("myView")` call in the uninitialized-layout path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `Checks` users, OthersSoundClickListener, OthersPrimaryClickListener and PlaybackCompletionListener, move over too. Before dropping `k5.nl` and `runtime.Checks`, I still need to check whether anything else depends on them, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that each action still plays its expected sound and drawable, and that a null target still fails fast.